The Facebook interstitial setup in VideoViewActivity refers to ad classes and listener methods by one-letter names such as g, i, c and a_2. Nobody can tell from them what is being created or which callback handles what. Other screens that show interstitials have the same problem. The ad code should use the Facebook SDK's public names for the interstitial, its listener, the ad and the error. Ad behaviour and log output should stay as they are, so the ad code can be read and maintained alongside the rest of the project.

Right now createInterstitialAd builds a `g` from the activity and the `fb_inter` string, then passes an anonymous `i` to `a(...)`. Every callback takes a fully qualified `com.facebook.ads.a_2`, and the error callback also takes a `c`. The callbacks log "Loading: ", "onError: " plus `error.b()`, "Impression: " and "Display". Two of them are empty. The field holding the ad is typed `g`.

I want the field and constructor to use InterstitialAd, and the listener to be an InterstitialAdListener attached through setAdListener. Callback parameters become Ad, and the error callback becomes onError(Ad, AdError). I'll import these types instead of writing the package path into every signature as the current code does, because imports keep the listener readable. SelectVideoFileActivity is moving to the same public names and Video_TrimActivity to the public names of its own ads SDK, so the three screens stay consistent.

I'll keep the scope narrow. The other callbacks keep their current names a, b, c, d and e, and the error message is still read through `b()`. Whether the SDK's listener and AdError match those names needs a look when the project is built. Construction keeps passing `this` for the ad and reading the placement id from the given context's resources, and all log tags and texts stay the same. The check is a build that compiles against the SDK. After that I'd confirm the interstitial is still created with the `fb_inter` id and that a failed load still produces the "onError: " log line.